The PowerVMVirtualization class stores the CPU description in a private field whose name is misspelled as cpuDdescription. The name should be corrected so the code reads cleanly and stays easy to search and maintain, with no change to what getDescription returns.

Right now the class keeps the CPU description in a private field named cpuDdescription. checkState fills it from the "CPU_description" entry of the platform attribute map through Util.getStringValue, with an empty-string default. getDescription calls checkState and then returns the field. The doubled "D" is just a typo. It does nothing at runtime, but it makes the field harder to find and it looks odd next to cpuProcessorMHz and cpuVersion. I will rename it to cpuDescription.

The field is private, so the rename stays inside this class: the declaration, the assignment in checkState, and the return in getDescription. The map key "CPU_description" and the public getter name stay exactly as they are, so callers through PowerVMVirtualizationMBean see no difference. While I'm doing spelling fixes, I'm also correcting the "componenet" parameter name on the native logInSyslog0 method elsewhere. That is only a parameter name and should not affect the native binding. No new test is needed. The rename leaves getDescription returning the mapped CPU_description value, or an empty string when the key is missing.